The app never tells the NAT port-mapping logic when the network changes. Moving onto Wi-Fi does not start a search for a UPnP gateway, so the server-reflexive port a call uses never gets forwarded. Leaving Wi-Fi does not drop the mappings that belong to the old network. The XMPP reconnect attempt is also not re-armed when Wi-Fi comes back. While the main screen is in front, the app should react to connectivity changes. Joining Wi-Fi should look for a gateway and allow reconnection. Losing Wi-Fi should tear the gateway state down.

Today `MainActivity.onCreate` sets up the locale, the report-user cache and `ItemContentManager`, then picks `showMain()` or `showLogin()` from the AutoLogin preference. Nothing in the activity listens for connectivity. `NatHelper` already has `wifiConnected()` and `wifiDisconnected()` entry points, but no code in this activity calls them. As a result the gateway is never discovered, `isFoundIGD()` stays false, and `addNatPortForward` has nothing to forward through. `XMPP_RECONNECT_TRY` is also never set back to true when Wi-Fi returns.

I'll build a `BroadcastReceiverMgr` in `onCreate`. It wraps a `BroadcastReceiver` filtered on `ConnectivityManager.CONNECTIVITY_ACTION`. I register it in `onResume` and unregister it in `onPause`, so it only runs while the activity is in front and can't leak the activity. A manifest-declared receiver or an app-wide network callback are the other options. Those would fire while no UI is running, and they would mean threading state back into the activity, so I'm keeping it lifecycle-bound. In `onReceive` I read `Utils.isWifiConnected(context)` once and capture that value. If it is true, I set `XMPP_RECONNECT_TRY` right there on the main thread. The `NatHelper` call goes onto a new thread, because the gateway search does network I/O and would block the main looper or fail there.

There are edge cases. Several broadcasts can arrive close together, and each one starts its own thread, so `NatHelper` probably has to cope with overlapping connect and disconnect calls; that still needs a look. Because the receiver is not registered while paused, a network change during that time is missed until the next broadcast arrives. Register/unregister symmetry depends on `BroadcastReceiverMgr` tolerating an unregister without a prior register. I still need to check that, and also whether `Utils.isWifiConnected` reads `NetworkCapabilities` transports.

A Robolectric test should set the shadow `ConnectivityManager` to Wi-Fi capabilities and send `CONNECTIVITY_ACTION`. With a stub gateway in place, it should wait until `isFoundIGD()` is true. Then it should call `addNatPortForward` with a srflx candidate and assert two things: that `getNatPorts()` holds the external port, and that the gateway has a mapping to the raddr and rport. The test cleanup should call `wifiDisconnected()` so state doesn't leak between tests.